Several activities carry dead or duplicate local variables. There are values read and never used, aliases that only copy a field before passing it on, a second fetch of the launching intent, and an import nothing needs. The like handler's parameter is also called userId even though callers pass the recipe id. All of this makes the code misleading, especially around which id goes where, and it adds lint noise. I want these spots tidied so that the code says what it actually passes. Runtime behaviour must stay exactly the same: deep links, likes, comments, profile navigation and toasts.

In ProductDetailsActivity, onCreate fetches the launching intent a second time into intent1 just to check for deep-link data. That block runs after the extras have been read. The extras were probably read from an intent variable already in scope, so I can check getData on that variable instead. Before I do, I need to confirm that the earlier variable is named intent, is declared in the same method ahead of this block, and holds getIntent(). If it does, both references point at the same object and the deep-link behaviour is unchanged. The prefix replace on "myapp://myhost/logind/" stays as it is, including its quirk that a non-matching URI becomes the whole id. That quirk is out of scope here.

The rest of this file is mostly aliases that copy a value and pass it straight on. The profile click copies user_id into userId_fc. The send button copies videoid and user_id into id and userId. MoreRecepiFromUser copies user_id before calling GetUserDetails. The like click copies videoid into a variable named userId, which is the most confusing of them, because it reads as if a user id were being sent. I'll pass the fields directly in every case.

Userlike's parameter is named userId, but every call hands it videoid. I'll rename it to videoId so the signature matches the javadoc and the caller. Renaming a parameter doesn't change the signature for callers. I still need to check that nothing inside the method body refers to the old name, or it won't compile. Whether the body should actually use that parameter or the videoid field is a separate question that I'm not changing here. In the same method, the parsed success and message strings are never read. I'll drop them but keep the JSONObject construction, because a parse failure in the try block is what decides whether showGif and the reload run. The comment handler likewise parses success without using it, so that goes too. Its message is shown in a toast and stays. Its toast, and the share toast, build a Context local only to pass it to Toast. Calling getApplicationContext() inline gives the same context.

One thing to watch: the profile click listener declares its own local Intent intent inside the anonymous class. That now shadows the onCreate variable I'm reusing. This is legal Java inside an anonymous class method, and the inner one is the one used for UserProfileActivity, so behaviour is the same. I'll leave it rather than rename, because the change is meant to be a tidy-up.

The same cleanup applies elsewhere. AllCommandActivity reads et_reason into reasontext before calling UserComments, which reads the field itself. MyWalletActivity pulls username and never shows it. ContestDetailsActivity and ContestActivity read the stored user id without sending it. UserProfileActivity reads the stored user id while the call actually uses id. With its only use gone, ContestActivity no longer needs the MyPreference import, so I'll remove that too. Before deleting each one, I need to confirm it has no later read in the method and no side effect. These are plain getters and optString calls, so that should hold.

Since nothing observable should change, testing is about behaviour staying put. A deep link still overrides the extra-supplied id. A normal launch without data keeps the extra. The like button still posts with the current recipe id and, on a 200 with parseable JSON, shows the dialog and reloads. A comment still sends videoid and user_id and clears the input only on that same success path. The profile tap still opens UserProfileActivity with user_id when logged in, and LoginActivity otherwise. The build should also come out with fewer unused-variable warnings.